In the "more" settings screen, the method that builds and shows the logout confirmation popup is called shotSelectImages. The name has nothing to do with what the method does, so anyone reading the click handling is misled. The method should get a name that says it shows the logout popup. The comments that refer to it should match, and behaviour should stay exactly the same.

In MoreFragment, a tap on btn_close_login calls shotSelectImages. That method inflates pop_login_out, wires btn_login_out (and the cancel button) back to this fragment's onClick, and stores the new PopupWindow in myWindow. The btn_login_out case in onClick relies on myWindow already being built by that method, and both the Javadoc on the @OnClick handler and the inline comment before that case name shotSelectImages. So the misleading name also shows up in the explanations of why those popup cases are safe. I'm renaming the method to showLogoutPopup, updating the btn_close_login call, and fixing both comments so they name the new method. The body stays as it is: a new view and popup on every tap, with myWindow pointing at the current one.

The method is public, so I still need to search the project for any other callers before renaming. I'm doing this alongside similar naming cleanups elsewhere, such as voidPullRefresh becoming pullRefresh. This is a pure rename, so there is no new behaviour to test. A quick manual check that tapping btn_close_login still opens the popup, and that logout and cancel still dismiss it, is enough.